The search user list fragment wires its header's clear-history button and its empty view's refresh button to listener classes with numbered names, ClearSearchClickListener2 and RetryClickListener3. These names say nothing about what the listeners do or which screen they belong to. That makes the fragment hard to read and easy to mix up with near-identical listeners elsewhere. The wiring should use descriptive names, and behaviour should stay the same.

Right now SearchUserListFragment builds its history header and attaches a ClearSearchClickListener2 to R.id.clear_history. It also attaches a RetryClickListener3 to R.id.refresh inside emptyView. The numeric suffixes probably exist only to tell apart several look-alike listener classes across the search fragments. SearchSuitWaterFallFragment has a RetryClickListener2, for example, and it is being renamed to SuitWaterFallRetryClickListener in the same sweep. I'll rename these two to ClearUserHistoryClickListener and UserListRetryClickListener. Each name says what the listener does and which list it serves, which matches the convention used in the other renames.

This is a pure rename. Each constructor still takes the fragment, and the click targets don't change. The listener class declarations have to be renamed along with these call sites, and I still need to look for any other references to the old names. Nothing new needs a test. An existing UI check would do: tapping clear-history still clears the tags, and tapping refresh on the empty view still reloads the list.